The in-game menu test reaches into the game by reflection using short, cryptic member names like "p_5" and "c". Those names say nothing about what is being checked. The test should refer to the game clock and sound levels by names that describe them.

The test opens the in-game menu with the right soft key and expects screen 9. It reads a clock method through Game.call("p_5"), sleeps 300 ms, and asserts the value has not moved, so the game is paused. It then opens Effects (screen 31), presses RIGHT, and checks that the first entry of the int array field "c" becomes 4. The names "p_5" and "c" are unclear, so a reader cannot tell that the first is the game clock and the second the sound levels. The game's members are probably getting readable names, which will also break these string lookups.

I'll use "gameClockMillis" and "soundLevels". That only works if the game class really declares members with those exact names, which I still need to check. What the test asserts stays the same. The other tests that use "c" and "p_5"-style names, such as the menu, sound, chapter and restart tests, need the same renames so that no lookups point at members that no longer exist.